Test comments across the suite refer to tracker issue numbers such as "issue 25" and "Issue 11", and some describe other areas as still being mended. These notes mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

In ExtensiveStudyActivityTest, a comment in the word-click flow opens with "issue 25:" before it explains the behaviour. The test taps the "Drivers" span and checks that the dialog shows "driver". It then taps screen_word_btn_collection, dismisses the dialog and looks up the word by lemma. The comment says that 加为生词 puts the word in the word book and that its dialog opens again on 移出生词. That sentence is accurate. Only the issue tag is noise, because a reader cannot resolve it from the code.

I will drop the prefix and keep the sentence as it is. Rewriting or deleting the comment would lose a useful note on a step that is otherwise hard to follow. This is a comment-only edit, so no test behaviour changes and no new test is needed. To be consistent, the same cleanup goes into the other test classes. Their headers lose "Issue 11:" and "Issue 12:", and the notes about names that other areas are still mending come out.